The intro fragment calls its RxJava objects through short, unclear method names: c, f and a. This does not line up with the RxJava library API that the rest of the project is moving to. The fragment should use the library's real method names so it compiles against that API and stays readable.

Right now the fragment keeps its subscriptions in mCompositeDisposable. It stores a subscription with c(d), but only when d is not already disposed. unsubscribe() empties the container with f() and then sets it to null, so calling it a second time does nothing. init(uuid) attaches a NetworkObserver to RxNetworkUtils.getTeacherIntroduction through a(...). These single-letter names are unclear and will not resolve once the companion files use io.reactivex types. WXEntryActivity, for example, now imports CompositeDisposable and Disposable and calls add, clear, subscribe and isDisposed.

I will rename the calls to their meanings: add, clear and subscribe. The isDisposed guard and the null check stay as they are. The imports and field types in this file probably need the same update, so I still need to check them. I use clear and not dispose because setting the field to null already prevents reuse, and that matches the other activity.

A test should confirm three things: a live subscription is added, an already-disposed one is skipped, and calling unsubscribe twice is harmless.